The dragon egg teleport effect can put a player into water or lava. The spot-safety check only looks at collision at feet and head height, and fluids have no collision shape, so they pass. A spot should count as safe only when both of those blocks are free of fluid.

Right now isSafeTeleport rejects a spot that is outside the world border. It also rejects one whose ground block below is air or holds fluid, and one where the feet or head block has a non-empty collision shape. The comment says the same: no collision at feet or head height. The gap is that water and lava return an empty collision shape. So a candidate spot that is submerged, or has lava at head height, counts as safe, and the player can arrive drowning or burning.

I'll add fluid checks with level.getFluidState on both feet and feet.above(), and update the comment to say fluid. The ground check already uses getFluidState().isEmpty() on the block state, so I'll use the same kind of emptiness check. An empty collision shape alone can't be trusted, because a waterlogged slab-free block or a flowing fluid still passes it. A test should put a water source at feet level over solid ground and expect it rejected, do the same with lava at head level, and confirm that a dry air gap over stone is still accepted.